When the band's sport log is read through GpsDataOprate, each record is parsed at the end of its transfer and the result is thrown away. Nothing keeps the parsed records, so no caller can use a finished read. Each record parsed during a read pass should be kept and stay reachable afterwards, and a new pass should start with no leftovers from an earlier one.

At present, when a packet with byteArray[1] equal to 4 arrives (the end of a log transfer), the code calls handSportDataList(mSportDataByteList) and then readNextData(). The parsed result is discarded. The byte buffer cannot hold onto it either, because the next request clears and reuses that buffer when its first packet arrives. The fix is to keep each parsed SportDateInfo in a list on GpsDataOprate at that point, before the cursor moves on. I will not copy the raw bytes and parse them later, because the buffer is reused. readFirstData already resets COUNT_HAVE_READ_CRC for a fresh pass, so I will clear the new list there too. Without that, a second pass would pile its records on top of the first one's. Its early exit when mCRCArray is empty still happens after the reset, so an empty pass leaves an empty list.

The test needs Robolectric, because GpsDataOprate probably touches Android classes. It should feed a type-3 content packet carrying a summary block with 100 steps, then a type-4 end packet, and check that the first kept record reports 100 as its summed step count. I still need to confirm that readNextData behaves well with an empty CRC array in a test.